View ids are referenced through a nonstandard `R.ViewId` holder instead of the usual `R.id` class that Android resource generation provides. The home screen test, and other code across the project, should look up views by `R.id` so the references match the standard generated resources.

In this home screen test, the card-ad check looks for an `ImageView` with id `n2`, and the click on `w0` that should open `ActDetailActivity` goes through `R.ViewId`. The same `R.ViewId` form appears in the picker activities, the preview adapter, the view bindings and other screen tests. Some of those files import `R.ViewId` directly. `R.ViewId` is not the class Android generates for layout ids, so these lookups depend on something outside the standard `R.id` setup. The clean fix is to refer to every id as `R.id.<name>` and drop the `ViewId` imports. I am not adding an alias or a wrapper to keep the old name working.

The id names stay exactly as they are (`n2`, `w0`, `Wa`, `sc`, `P0`, `X0`, `name` and the others), even though their meaning is unclear. Only the qualifier changes. I still need to look for any remaining `ViewId` uses and check that each id exists under `R.id`. Existing tests already pin the behaviour down. Here that means the ad view being shown, the click leading to `ActDetailActivity`, and the `AdvertiseWinFragment` appearing; in the other tests it means the fullscreen toggle and the follow state. They should pass unchanged, which shows that the same views are found.